On the air purifier timer mode list screen, long-pressing an item's content to get the delete confirmation does not fully take over the gesture: the long press is reported as unhandled, so the list may also react to it as a normal click. Separately, the request that loads the timer list keeps running after the screen is closed and can still deliver its result to a finished screen. The long press should show only the delete dialog, and leaving the screen should cancel the pending load.

The adapter's long-click callback shows the delete dialog through CommonDialog.showDeleteDialog when its condition matches, but it always returns false. So the long press is never marked as consumed, and the item view is probably free to also treat it as a click, opening whatever a tap on the row does. I want to return true only when the pressed view is R.id.content_view, the row content that the delete gesture is meant for. Returning true for every view would swallow long presses on other child views that may depend on normal handling. It still needs a check that the dialog condition and the content_view id match in practice. Otherwise a press on content_view could be consumed without showing a dialog.

The list load runs powerOnOffList on Schedulers.io(), observes on the main thread, and ignores the Disposable passed to onSubscribe. If the user leaves before the response arrives, onSuccess or onError still runs and touches list, mAdapter and views of a finished activity. I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and call clear() in onDestroy before super.onDestroy(). I use clear() and not dispose() because it cancels the same way and leaves the container usable. The delete request and other calls in this class probably deserve the same treatment, and I should check them.

A test should confirm that a long press on content_view shows the dialog and does not also fire the item click. It should also confirm that finishing the activity while the list request is still pending stops its callbacks from running.